Deleting a note from the recycle bin's bottom sheet does not work as it should. The confirmation dialog is not tied to the bin screen and its sheet, so the confirm result never reaches the sheet. Choosing delete should show the confirmation, and confirming should reach the sheet so the deletion goes through.

Today BinFragment.showBottomSheet shows the BinBottomSheetDialogFragment on getParentFragmentManager(). When the sheet's delete is clicked, DialogClickListener also opens the confirmation through fragment2.getParentFragmentManager(). So the confirm dialog ends up as a sibling of the sheet, at the activity or host level. The sheet never owns it, and the result probably has no path back to the sheet that is waiting for it. The fix is to nest things: BinFragment shows the sheet on its child fragment manager, and the listener opens the confirmation on the sheet's getChildFragmentManager(). Then the chain of ownership runs bin → sheet → dialog. That keeps the result scoped, and both go away with their owner.

Changing only one side would leave the chain broken, so both have to change. I still need to check that the sheet reads the confirmation result from its own child fragment manager. The title, message and the note.displayName argument stay as they are. The test should run the real flow: put a note in the recycle bin and open the bin. It should find the sheet by tag under bin.getChildFragmentManager(), click tv_delete, and then check that the confirmation is showing and that confirming reaches the sheet.